When the crop centre sits at or past the right or bottom edge of the image, the computed crop's left or top can land exactly on the image width or height. The resulting region is empty or out of range, and extracting the cropped bitmap can fail. The crop should always start inside the image so a usable bitmap comes back.

Right now cropLeft and cropTop are clamped to 0f..imgW and 0f..imgH. If imgCenterSrcX minus srcCropHalf reaches imgW, cropLeft becomes imgW. cropRight is clamped to the same upper bound, so the width is zero. The same happens vertically. Cutting a bitmap with its origin at the width or height, or with zero size, probably throws or gives nothing usable. I lower the upper clamp for the start edges to imgW - 1f and imgH - 1f, so the origin is always a valid pixel index. The end edges keep imgW and imgH, because they are exclusive bounds.

This still leaves a one-pixel case. If both the start and end values land past the edge, cropLeft clamps to imgW - 1 and cropRight clamps to imgW, so the width is one pixel. That is acceptable. The code that turns these values into a width and extracts the bitmap still needs a look for other zero or negative cases. A test should pin down a centre past the right and bottom edges and expect a non-empty crop whose start stays below imgW and imgH.